The bottom-sheet selector binding and its sibling binding classes each import a ViewFinder helper from a different package, which is inconsistent and hard to maintain or build against. All of them should use Butter Knife's own view-lookup helpers, matching the Unbinder they already implement.

Today BottomSheetSelectorDialogFragment_ViewBinding resolves mTitle and mRecyclerView through ViewFinder.findRequiredViewAsType, imported from a package called binding. Its siblings use a ViewFinder from binding, viewbinding, u0 or binder, and it is unclear which of these actually exists or whether they all behave the same. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural common helper. It takes the same arguments: the source view, the id, a description naming the field, and the expected class. I keep the calls and descriptions exactly as they are and only change the import and the qualifier. The alternative, unifying everything on one of the ViewFinder packages, would keep a helper of unclear origin alive.

AudioTrackDialogFragment_ViewBinding extends this class and must switch too, or its imports will diverge from its parent's. Bindings with click handlers also need DebouncingOnClickListener in place of the old listener class, and the call site still overrides doClick. The remaining binding classes need the same treatment. A test should pin down the behaviour the class comment promises for both ids: a missing view or a view of the wrong type still throws, and the message still names the field.